The player overlay builds its video view and fade-in cover through classes with unclear names. Anyone reading it cannot tell what is created or shown. I want those pieces under descriptive names in the app's UI package, with the overlay working exactly as before.

Right now `PlayerOverlayContent` remembers an `S3.d_2(0, player)` as the `g5.c_2` view factory. It rebuilds it only when `playerChanged` is true or the slot still holds the empty sentinel `Q.l_2.a`. That factory hands the context to media3's `PlayerView`, attaches the player and hides the view's own controls. The animated-visibility call then gets `S3.j_2.b` as its content while the state is false. Nothing about these names tells a reader that one is the player view and the other is the cover.

I plan to move the factory into `app.compass.ui` as `PlayerViewFactory`, keeping the same `(kind, player)` constructor so kind 0 and the remember logic stay as they are. I will reference the cover through a small holder, `PlayerOverlayLambdas.cover`, which wraps `PlayerCover`. That keeps the cached-lambda shape rather than building a new lambda on every recomposition. The flags `200112, 16` and the enter/exit transitions stay untouched. Any other reference to `S3.d_2` or `S3.j_2.b` still needs a look. A test should check that the cover shows while the state is false and that the player view is created once per player instance.